Several Robolectric UI test classes repeat the same fiddly setup: each test class resets the Headset singleton and App's service flag by reflection and re-attaches the data manager as a button handler. They also copy helpers for opening the home screen on the cardio tab, starting a workout and walking the navigation drawer. The copies drift apart and are easy to get wrong. I want each of these written once and shared by every test class that needs it.

Right now FirstStartGuideActivityTest.setUp does all of this by hand through reflection. It grabs the Headset "instance" field and, if a previous instance exists, sets its "started" to false. Then it nulls the instance, zeroes "instanceCount", clears App's "servicesStarted", and registers ModelRegistry.dataManager as a ButtonPressListener on a new Headset.getInstance(). HistoryJobsTest carries the same block word for word. Any change to Headset's internals means editing every copy, and missing one makes state leak between tests in the shared process.

I plan to move that reset into a single static freshHeadset() on a HeadsetRulesTest class in the headset package, and have both setUp methods call it. That lets the App, ButtonPressListener and probably Field imports go. I should check that nothing else in these files still uses Field or field() before I drop them. The same cleanup applies elsewhere. CustomActivityAndPanelsTest drops its private copies of cardioTab and startWorkout and uses CardioWorkoutTest's versions, which become public for that. HistoryJobsTest's drawer walk becomes a Screens.drawerItem call. Afterwards the test classes should behave as before. Each test should start with an unstarted Headset, an instance count of zero and services not yet started.